The RUSSIAN_SWIFT bank lookup by BIC still types the thesaurus reply as a ThesaurusTopicResponse. The BIC-to-bank-name path and the other SWIFT and QR callers should all use one bank-details response type. Otherwise the mappers and callers disagree about what the lookup returns, and the build or the casts break.

Right now getBankNameByBic sends a ThesaurusTopicRequest to the RUSSIAN_SWIFT thesaurus, using the BIC unchanged as the key. It casts the result to y_2<ThesaurusTopicResponse>, imported from the response package. It then maps that through BankDetailsMapper.INSTANCE::map, narrows it with ThesaurusRussianSwiftModel::getBankName, and falls back to an empty string. BankDetailsMapper.map and the function-reference wrappers (SwiftThesaurusMapperRef, RussianSwiftMapper, ThesaurusTopicMapperFunction) are moving to take BankDetailsDto. The method reference here will then no longer fit the declared element type, so the cast and the import have to follow.

I am only retyping, not adding a conversion step. The thesaurus call itself stays untouched, and the request, key and fallback are all kept. Other callers move in step: SbpTransferService, SbpQrCodeRepositoryImpl and BankBicPresenter. The descriptor string in ThesaurusTopicMapperFunction still names ThesaurusTopicResponse and probably needs a look. A test should pin down that a known BIC yields its bank name and that a miss yields "".